Sign-in helpers exist only inside the login screen tests, so the upcoming member-center and account-screen tests would have to copy them. Those new tests also need the main screen opened on its member center page with the app's storage and camera permissions already granted. Shared test setup should offer signing in, getting the screen opened after sign-in, and reaching a loaded member center, so tests for later jobs (member center, account screens) stay short and consistent.

Right now LoginJobsTest has private signIn and signedIn helpers. signIn starts LoginActivity, types the name and password into et_login_name and et_login_pwd, and clicks btn_login. signedIn then waits until the login screen has started another activity, asserts that it is finishing, and returns that intent. The member and account tests I'm about to write need the same flow; AccountJobsTest, for example, starts IndexActivity from signedIn("agency01", "123456"). So I'll move both helpers into the Screens base class as static methods and delete them from LoginJobsTest. While moving signedIn, I'll wait on login::isFinishing and then take nextStarted(login), rather than waiting for a started activity and asserting afterwards. That way the condition the test cares about is exactly what it waits for. This probably assumes the login screen finishes only after it has started the next screen; I should check that.

I also want an instance helper, memberCenter, in Screens. It grants WRITE_EXTERNAL_STORAGE and CAMERA on the application shadow, so no permission prompt blocks the page. It turns on Picasso logging, which I expect the image-loading checks in MemberJobsTest to read. It starts IndexActivity with the token from login(), clicks rb_personal_center, and waits until rName has text, so callers get a page whose data has arrived. Tests should cover the existing login cases still passing through the shared helpers, and the account screens opened from memberCenter showing the agency's data.